When the app starts, it reloads the Xiaomi, Meizu and OPPO push IDs and keys from shared preferences. It stores them in `AppConstants.UserInfo` fields named `city`, `province`, `country`, `channel`, `version` and `deviceIdHash`. Any code that reads those fields as real location, channel, version or device data gets push credentials. Code that writes real values there also stops the push credentials from reloading. Each push credential should live in its own clearly named place. The user-info fields should keep their own meaning, so neither kind of data can overwrite or stand in for the other.

Right now `App` fills in cached values at startup. For each vendor it checks whether either of a pair of `AppConstants.UserInfo` fields is empty, and if so it loads both from `SpHelper`. The keys are "sp_config_push_mi_id"/"sp_config_push_mi_key", the Meizu pair and the OPPO pair. The fields they land in are `city`/`province`, `country`/`channel` and `version`/`deviceIdHash`. The storage keys make the intent plain, but the fields say something else. Two problems follow. Anything that reads `city` or `version` as user data probably gets a push app ID instead. And if the real user info is set before this block runs, the reload is skipped. The push credentials are then never restored, or the reverse happens.

I will give each vendor its own pair of fields on `AppConstants.UserInfo`: `miPushId`/`miPushKey`, `meizuPushId`/`meizuPushKey` and `oppoPushId`/`oppoPushKey`. The startup block will check and fill those, and the preference keys will not change, so values already stored still load. I considered keeping the old fields and only adding comments, but the collision is a real bug and comments would not fix it. Moving the credentials to a separate holder class would mean touching more code than needed. The new fields will sit next to the existing cached config such as `CacheInfo.cacheKey`.

Other files need changes too. The new fields must be declared in `AppConstants.UserInfo`. Every place that writes these preferences or reads the old fields for push registration, probably the Xiaomi, Meizu and OPPO push setup and the code that saves the config, needs a look so that it uses the new names. The old fields stay for their real purpose. Any caller still reading `city` and the rest for push setup will quietly get the wrong value, so I will search for all usages. A test should show three things. With stored preferences and empty fields, each vendor's ID and key end up in the matching new fields. Setting `city` or `version` leaves the push values alone. A field that is already set is not overwritten, but one empty member of a pair still triggers a reload of both.